In IBMAIXServer, the private helper buildDeviceTime takes six string parameters named group4 through group9. The names say only which regex capture group each value once came from, not what it holds. A reader has to trace the caller to learn that these are the month name, day, hour, minute, second and year, and the argument order is easy to get wrong. The parameters should be named for what they mean. Behaviour must not change: the same inputs give the same device time.

At present buildDeviceTime compares group4 against the three-letter month names "Jan" through "Dec" to choose Calendar's zero-based month index. A name it does not recognise leaves the index at 0. It then parses group8, group7, group6, group5 and group9 with Integer.parseInt as the second, minute, hour, day and year, and goes on to build a Calendar from them. The javadoc already describes the values by meaning, so the signature is out of step with its own documentation. Several other DSMs in the codebase are getting the same kind of clean-up, renaming parameters like arrayindex or offset to names that describe their content.

I will rename the parameters to monthName, dayText, hourText, minuteText, secondText and yearText and update every use inside the method. I am keeping the parameter order exactly as it is, so callers need no edit. Reordering the parameters into a more natural year-to-second sequence would be tempting, but it would mean touching every call site and would risk swapping arguments. A rename confined to the method body carries no such risk. I am also leaving the if/else chain over month names alone. Replacing it with a lookup table or a date parser is a separate behavioural question, especially for unknown names and Calendar's lenient roll-over, and does not belong in a rename.

Nothing else has to change, since the parameters are private to the method. I should still check the callers to confirm that the order they pass matches the new names. If a test exists or is added, it should pin down a few things: "Mar" maps to month 2 and "Dec" to 11, an unknown name still yields January, and an out-of-range day still rolls into the next month.